The control center open/close test never touches the edge strip. It opens the panel by calling the manager's action handler directly with the code 20. That only shows the action code works. It says nothing about whether a user swiping down from the top strip actually opens the panel. If the strip's touch handling breaks, the test still passes. The test should open the panel the way a user does, with a real swipe down from the default top strip, and still check that a cancel closes it.

Today the test turns on "ena_control_center" in the shared preferences and builds ServiceControl. It checks that the manager reports the indicator as added, then calls handleAction(20) and asserts that controlCenterAdded and isControlCenterShowing() are true. The closing half depends on a cancel. Calling handleAction with a gesture number skips the whole path from touch to action. Whatever in the indicator view turns motion events into gesture 20 is never exercised, so a regression there would go unnoticed.

I want to drive the manager's indicatorView with real MotionEvents instead. The sequence is an ACTION_DOWN near the top edge at y 2, then ACTION_MOVE steps at y 30, 120 and 300 spaced 10 ms apart, then an ACTION_UP at the last point. All of these share the same down time and a fixed x. This assumes orientation_view 1 is the default, meaning the strip sits at the top, and I note that in a comment. Several moves, not one jump, look like a real drag to whatever tracks velocity or distance in the touch handling. The total travel should clear any reasonable threshold. The test needs to reach indicatorView from the manager, and it needs the MotionEvent import. I rename the method and update the class comment so they describe a swipe from the strip rather than "gesture 20".

The assertions stay as they are. The swipe must leave controlCenterAdded true and the service reporting the panel as showing, and the later cancel must still close it. One thing still needs a look: whether the strip's gesture detection needs the main looper idled between events. If it does, the test should idle before asserting.